The Page34 activity, like its sibling pages, is written against classes and methods with unclear short names: it extends f.h_2, holds e2.a_2 and t1.g_2 fields, initialises through fu0.a, and overrides callbacks named e, f, g, j and l. Nobody can tell from reading it what the ads or activity code does, and the comments have to describe those names. I want the page expressed in the public AppCompat and Google Mobile Ads SDK API, with banner, interstitial and navigation behaviour unchanged. That makes it readable, reviewable and maintainable against the documented SDK.

Right now Page34 extends f.h_2 and keeps an e2.a_2 interstitial and a t1.g_2 banner. onCreate passes an AdapterStatusLogger, which implements z1.c_2, to fu0.a. It then builds a t1.e_2 request and calls e2.a_2.b with the activity, the interstitial unit id string, the request and an anonymous e2.b_2 callback. Its j(Object) casts and stores the ad, and its f(t1.j_2) logs adError.b and clears the field. The buttons call interstitialAd.e to show the ad and interstitialAd.c to attach a callback whose e() navigates. The static loadBanner gets a size from t1.f_2.a, a builder from o1.a_2.a, and calls bannerView.a(request).

These names say nothing about their purpose, but the call shapes line up closely with the public SDK. A load takes a context, unit id, request and load callback. There are show and set-callback calls, an adaptive anchored banner size, and initialisation with a completion listener. So I am mapping each use onto its documented counterpart. The activity base becomes AppCompatActivity. The field types become InterstitialAd and AdView. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the callbacks become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could wrap the unclear names behind helpers or pull the shared ad logic into a common base activity. I'm not doing either: a direct one-to-one rename per page keeps behaviour identical and is easy to review, and a shared base is a separate refactor.

The one spot that isn't a plain rename is the banner. o1.a_2.a took the view and size together and returned a request builder. In the public API that becomes two steps: adView.setAdSize(adSize), then a fresh AdRequest.Builder that is built and passed to loadAd. setAdSize has to run before loadAd, and AdView allows the size to be set only once. The existing bannerLoaded flag already limits loadBanner to the first layout pass, so that holds. onAdLoaded now receives a typed InterstitialAd, so the cast goes away. The error message comes from getMessage() instead of the field b. In the logger, getLatency() has to stay integral for the %d conversion, and the comment about that should name the new method.

Order and callback wiring stay as they are. The buttons still call show before attaching the navigating callback, which replaces the Page34AdCallback set in onAdLoaded. onBackPressed still only calls show when an ad is present. Page34AdCallback now extends FullScreenContentCallback. Its constructor takes an InterstitialAdLoadCallback, which it still ignores, and onAdFailedToShowFullScreenContent now receives an AdError. Comments that mention fu0.a or the callback letters j and f need rewording to the new names.

Other things have to move together. PageMoveCallback is defined elsewhere. It probably needs to extend FullScreenContentCallback and use the new method names, or the anonymous overrides here won't compile, so that still needs a look. The sibling pages, including Page22, Page23 and Page32, get the same treatment so the project builds consistently. The build also has to depend on appcompat and play-services-ads, which I still need to confirm.

A test should pin down a few behaviours. A successful load stores the ad in interstitialAd. A failed load or a failed show leaves it null. Showing the ad clears it. Dismissal through Page34AdCallback finishes the activity, and dismissal through the button callbacks opens the neighbouring page. Repeated layout passes trigger exactly one banner setAdSize and loadAd. The adapter log line must format without throwing.